The date picker launched from the base fragment is handed its starting date in a display-style string rather than the ISO form that date values passed between components should use. Fragments also lack a way to ask about a numeric permission code, with the option of running the check, through the usual hasPermission call.

Right now the date-picker helper in BaseFragment puts the date into the "date" argument with toDateString(). It uses a fresh DsiDateTime when no date is given and the caller's value otherwise. Around the codebase, DsiDateTime callers are moving to clearer names. Wire-facing values are to use toIsoString() and on-screen text formatLocalDate() and formatTime(). A date that another component will parse back should travel in the machine form, so both branches should switch to toIsoString(). I still need to check that the picker fragment reading "date" parses an ISO string. If it expects the old display form, the initial date comes out wrong or fails to parse. That is worth a test for both the null and the non-null branch.

On the permission side, BaseFragment already has hasPermission(String) and an internal checkAccess. Some callers probably hold an int permission code plus a flag for whether to run the check. Rather than exposing checkAccess, I'll add an hasPermission(int, boolean) overload that simply delegates. That keeps one naming pattern for permission queries, and a test only needs to confirm it returns what checkAccess returns.